The client event handlers that wrap their bodies in WorldJoinLoadDebugProfiler sections each name the local holding the section handle differently. FaceCyberwareClient uses _pd, and other handlers use _zaldeviaSection, _section, _ds or _profileSection. The names are cryptic or inconsistent and make the shared begin/try/finally/end pattern harder to read, review and copy into new handlers. I want every handler that follows this pattern to use one plain, descriptive name for that local. Profiling behaviour and section labels should stay exactly as they are.

In FaceCyberwareClient, onClientTick, onRenderLevel and onClientLogout each call WorldJoinLoadDebugProfiler.beginSection with a label string. The returned long goes into a local called _pd. The body runs in a try block, and the finally block passes the same label and that long to endSection. Because endSection sits in finally, the section is closed on the early returns too, such as the non-END tick phase and the render stages other than AFTER_PARTICLES. The code works. The only problem is that the leading-underscore abbreviation says nothing about what the value is. Sibling classes use a different name for the same thing, so the pattern looks different in every file.

I'm renaming the local to section in all three methods and making the same rename in the other handler classes that use the pattern, including SandevistanRadialTransition, GorillaArmsClientInput, SandevistanHudClient and RipperdocPostFxClient. The remaining files probably need the same treatment. A fuller refactor is possible, such as a try-with-resources wrapper or a helper that takes a lambda. I'm not doing that here because it would change control flow in handlers that return early and cancel events, and it would touch far more lines than a naming cleanup warrants. A rename keeps the begin/end pairing and the finally placement exactly as they are.

The rename must not touch the label strings, because they are the keys passed to both beginSection and endSection and they must keep matching. Each method declares its own local, so the same name in different methods cannot clash. I still need to check that no method already has another variable called section in its body, which would fail to compile. Nothing outside these methods reads the local, so no callers change. No new test is needed beyond confirming the project compiles and the profiler still reports the same section names as before.